Data-binding property notifications across the app pass hard-coded integer ids such as 76, 74 and 181 rather than the generated binding constants. These ids shift whenever bindable properties change, so notifications silently reach the wrong property. Every notification should reference its property by name.

After rebuilding the grade groups, ResultHandler calls notifyPropertyChanged(76) and notifyPropertyChanged(74), then loadClasses. Those numbers are meant to be the gradeTypeList and grade entries of the generated BR class, but they are frozen literals. When a bindable property is added or renamed, the BR numbering can shift, and these calls then notify some other field. The binding may mark the wrong dirty bit or none at all, and the grade list no longer refreshes. GradeFilter repeats the same literals, and other call sites use their own: 181, 23, 236 and more.

I import com.talmedor.app.student.BR and pass BR.gradeTypeList and BR.grade. The order stays the same: both notifications fire before loadClasses. The same fix has to reach GradeFilter, SelectClassBinding2's onChangeSelectClass and setVariable, and the other view models. A test should confirm that the grade list refreshes after notification and that onChangeSelectClass sets the matching dirty bit for BR.grade.